The G2ffClient's listener is typed as ConnectionMonitor. That name is now used for a point hit-test interface with a containsPoint method, so it is misleading. The listener should have its own clearly named type describing what it does, and every reader of the field should use that type, so the code stays consistent and compiles.

TimeoutTask reads g2ffClient.listener into a local typed ConnectionMonitor in two places. The first is the request-timeout branch, which runs when result is 0x4 and more than 30000 ms have passed since the last activity; it reports result 9. The second is the login-timeout branch, which reports result 8. Both locals are then cast to NetworkManager to call onG2ffLoginResult. The field in G2ffClient is being retyped to the new G2ffListener interface, and ConnectionMonitor becomes an unrelated hit-test interface in app.binding. The old local type would therefore no longer match the field.

I only need to change the declared type of the two locals to G2ffListener. The null checks, the casts to NetworkManager and the result codes stay as they are. G2ffListener is in app.g2ff, probably the same package as this file, so no import may be needed, but I should confirm that. I could keep the casts or add onG2ffLoginResult to the interface. I keep the casts for now because the interface is still empty, and widening it is a separate step. NetworkManager still has to be checked to see whether it implements G2ffListener, so the casts stay valid. Other readers of the listener field also need a look. A test should check that each timeout still delivers 9 or 8 to the NetworkManager and does nothing when the listener is null.